The Unity bridge can configure CTK reporting, but there is no way to attach a fixed key/value parameter that goes out with every logged CTK event. Game code needs to register a value such as an ssid once, through a `U3dAddCTKFixedParam` command, and have it appear in the sender data sent to the report server.

Right now the bridge accepts `U3dSetCTKParam` to set up the CTK context, and `U3dLogEventCtk` to queue events. Those events reach `ReportServer` with the `client_` prefix, and the store ends up empty afterwards. Nothing lets Unity add an arbitrary constant field to the payload, so per-session values like an ssid cannot travel with the events. I want a new command, `U3dAddCTKFixedParam`, that takes a key and a value. It should store the pair in whatever holds the CTK sender parameters, so that every later upload serialises it into the sender JSON. It should not be a one-off field on each event.

The command dispatcher needs a case that parses the two arguments. The CTK configuration probably needs a map of fixed params that gets merged when the sender is built. I still need to check how sender data is assembled and whether repeated keys should overwrite earlier values. The existing logging test should cover this: call the command after setting the CTK params and before logging. Then assert that `ReportServer.senders` contains `"ssid":"fixedValue"`, alongside the existing checks on the events received and the emptied store.